The "load failed, check your network" toast in the image and MP3 loaders goes wrong when several loads run at once. An error in one task can make a different task report failure. Building a new loader can also wipe out a failure that another task has already recorded. Each loader should decide whether to show the toast from its own outcome only.

Right now this progress image loader and its sibling loaders all share the static MyConst.IS_ERRO. The constructor sets it to false. A caught IOException in the background work sets it to true, and onPostExecute shows the toast when both it and MyConst.IS_HINT are true. Since the flag is static, a loader constructed while another task is still downloading clears that task's error. A failing task can also leave the flag true so that a healthy task's onPostExecute toasts. Resetting in the constructor rather than in execution only shifts the timing of the race; it does not remove it. A field on each instance, defaulting to false, fixes it, because every AsyncTask runs only once.

I'll apply the same edit to every loader that uses IS_ERRO: this one, the plain image loader, MyAsyncImageLoader, the background loader, and the MP3 loader. The MP3 loader returns filePath even on failure, so its success branch must also check the error flag, and it should delete the partial file. IS_HINT stays global, because throttling the toast is meant to be shared. Other places that still read MyConst.IS_ERRO probably need a look. A test should run two loaders, one failing and one succeeding, and check that only the failing one toasts.